Several test classes each set up a fake expansion (OBB) file in their own way. They build the obb path by hand from the external files directory and then create the file as empty or as an empty zip. In DownloadModeTest, a private mainObb() helper does this. The copies can drift apart from each other and from how the game actually finds its expansion file. I want every test that needs an expansion file to place it through one shared route, so the layout lives in one place and the tests stay consistent.

Right now DownloadModeTest has a private mainObb() method. It cuts the external files path at "Android/", adds "Android/obb/<package>/main.10.<package>.obb", and makes the parent directories. Two tests then call createNewFile() on it and assert true. One test flips the download state to STATE_COMPLETED and expects the game view to show. The other checks that SampleAlarmReceiver stops starting the downloader service. GameIAPTest and GPlusLoginTest each hard-code the same path for com.wb.goog.llotr, so this is the same logic copied three times.

GameActivityTest already exposes static helpers that other tests use: placeObb(kind, version, bytes) and launchGame(intent, bytes). I'll have DownloadModeTest call GameActivityTest.placeObb("main", 10, new byte[0]) in both spots. Then mainObb() and the java.io.File import can go. Passing an empty byte array keeps the current behaviour of an empty file. That matters because these tests only check that the file exists.

The old createNewFile() assertion also caught the case where a file was left over from an earlier test. placeObb probably writes or overwrites the file instead, so that guard is lost. That's acceptable if Robolectric gives each test fresh storage, but I should confirm it. The other files move to launchGame in the same way. Afterwards the tests should still show three things. Completion swaps the content to the game view. The alarm receiver starts no service once the file is present. GPlusLogin connects on onStart before it disconnects on onStop.